While the VPN agent is running, nothing keeps a record of the device log that support can ask for. When a user hits a connection problem, they have no easy way to send us what happened. The agent should record the log to the app's private storage while the VPN service runs. The Diagnostics screen's Email action should package that log as a zip archive and open a share/email chooser with a dated "Diagnostic Logs" subject and a short explanatory body. When the user or system revokes the VPN, log recording must stop rather than keep running in the background.

The service tests already cover starting the service, stopping it, and registering and unregistering receivers. The `start()`, `awaitStopped()`, `await` and `registered` helpers support those tests. Nothing in this test class yet touches logging. So nothing pins down that the service records the log while it runs, that the diagnostics email path turns that record into something attachable, or that recording ends when the VPN is revoked. The last point matters most. A capture loop that outlives `onRevoke()` would leak a thread and keep writing to disk after the user has turned the VPN off.

I want one end-to-end test in this class rather than only unit tests of the archiving helper. The pieces meet at a single file, `device.log` under `getFilesDir()`. The service writes it, and the diagnostics screen zips and attaches it. Testing them separately would not catch the two sides disagreeing about where that file is or what is in it. The sister test class covers the diagnostics screen's display and its error path when no capture exists. This test covers the happy path through the real service.

Capture is asynchronous, so after `Log.i` I poll with `await` until the file exists and contains the line. I need a small `read` helper that wraps `IOException` in a `RuntimeException` so it can sit inside the `BooleanSupplier` lambda. The email action probably builds the intent off the main thread, so I also await `peekNextStartedActivity()` before taking it. The started intent is a chooser, so the real send intent is in `EXTRA_INTENT`. On it I assert `ACTION_SEND`, the subject starting with "Diagnostic Logs - ", and body text containing "Attached are the Diagnostics Logs". I then open the `EXTRA_STREAM` Uri's path as a `ZipFile` and check that the first entry contains the captured line.

For shutdown, I call `onRevoke()` and wait for the service to stop. Then I emit one more log line, because the capture thread is probably blocked waiting for the next line and needs it to wake up and notice it should exit. I read the private `logThread` field through `ReflectionHelpers`, join it with a 15000 ms bound, and assert it is no longer alive. The test also needs imports for `Uri`, `Log`, the diagnostics activity, `Files`, `StandardCharsets`, `IOException`, `ZipFile` and `ZipEntry`.